The stats pane settings screen still refers to the text-size enum by its old name, TextSize. That name is being replaced across the project, so this screen no longer matches the rest of the code and will probably stop compiling. The size options and the saved selection should keep working exactly as they do now.

Two places in this screen use TextSize. The option list is built from TextSize.Small, Medium and Large codes with the localized labels "SettingsTextSmall", "SettingsTextMedium" and "SettingsTextLarge". The onItemSelected handler calls statsPane.setTextSize(TextSize.fromCode(value)). The project is renaming this enum to ScaleSize alongside other identifier renames, so both references here have to follow. I would rather point at the new type directly than keep a leftover alias, because an alias would leave two names for one concept.

The change is purely a rename. The codes passed to addText are the same values that come back through onItemSelected, so ScaleSize needs the same getCode and fromCode round-trip, and I still need to confirm the constants and their codes carry over unchanged. I also need to check that setTextSize on the stats pane now takes a ScaleSize. A test should pin down that choosing each of the three options stores the matching size and that the list shows the right entry as selected.